In the open-city list, the checkmark that marks the currently selected city is wired to the wrong row type. City rows find their selected-indicator image through the title-row holder instead of their own holder. The checkmark state can then end up on the wrong view, or the code can crash when a row is recycled. Each city row should show or hide its own checkmark, visible exactly when that city's selected flag is "Y".

In getView, the city-row branch inflates adaptor_opencity and stores a CityListHolder as the tag. But it assigns the found iv_open_city_selected image to viewTitleHolder.selectedIV, and later toggles visibility through viewTitleHolder as well. viewTitleHolder belongs to the title-row path. When a city row is built, or reused from the recycled view's tag, it probably is not that row's holder. It may be null, which would throw, or left over from a title row. Either way the checkmark gets set on the wrong ImageView. The root cause is that CityListHolder has no field for the image at all.

I'll add a selectedIV field to CityListHolder. Then the inflate path and both visibility branches go through viewHolder, so the image reference travels with the row's own tag when the view is recycled. I'm not moving the field onto CityListTitleHolder or looking the view up again on every bind, because the holder pattern exists to avoid repeated findViewById calls. A test should check that only the city whose getSelected() equals "Y" shows a VISIBLE checkmark. It should also cover a null selected value, which should give INVISIBLE, and scrolling that reuses city-row views.